When a job gets an invalid-token reply, its retry check calls refreshAuthToken() twice: once for the null test and again for the status. That fires two refresh requests and may judge success on a different result than the one null-checked. Each token failure should trigger exactly one refresh, and the decision to rerun should rest on that single result.

Right now, in OngoingOrderJob, while attemptCount is below 2, the condition is refreshAuthToken() != null && refreshAuthToken().getStatus()... So the refresh runs once for the null check and, if that result is non-null, again for the status. The second call can return null, which would throw on getStatus(), or it can return a different status from the first. Either way a second network refresh goes out for nothing. The remedy is to call it once, keep the result in a local AuthRefreshCompletedEvent, test that for null and compare its status to AppConstants.SUCCESS. The one-retry limit, the onRun() rerun and the else path stay as they are.

The same pattern appears in many job classes. OngoingOrderJob2, FetchPpListJob, UploadVideoJob, CitiesJob and others all need the same edit and the import, and the stale comments about the double call go too. I should search for any other copies. A test should mock refreshAuthToken(), check that it is invoked once per token failure, and check that a null result goes to the error branch without throwing.